The audio record popup no longer builds after the shared utilities were reorganized. AccountManager now lives in the account package, the blurring view's blur setter and rebuild method have new names, and the screen-height helper in KeyboardUtil2 has a new name. The popup should compile against these APIs and keep its blur, sizing and release behaviour unchanged.

AudioRecordPopup still imports app.AccountManager. It calls blurringView.setBlurTarget in two places: once in the constructor when blurTarget is non-null, and once in setBlur when blurringView exists. releaseBlur calls blurringView.updateBlur. The popup height is computed from KeyboardUtil2.getScreenHeight minus 83dp minus the status bar height. This is a project-wide rename, and other callers such as the share dialog and the drag callback are moving to account.AccountManager, setBlurTargetOffset and KeyboardUtil2.getScreenInfo. So I update the import and the calls here instead of adding local shims or keeping old aliases alive. Aliases would just let the old names linger.

The arguments stay the same. setBlurTargetOffset gets blurTarget and blurRadius, even though the name suggests an offset. The share dialog passes an offset in that slot, so I should check the method's contract to confirm that passing a radius is still correct. I am also assuming getScreenInfo returns the same int height that getScreenHeight did. The other callers use it in arithmetic the same way, but that is worth verifying. I should also check that requestRebuild behaves like updateBlur on release. A test should check that the popup height still equals the screen height minus 83dp minus the status bar, and that the blur still applies whether setBlur is called before or after the view exists.